The group chat member row no longer lines up with the user model. The member type now exposes its connection status, thumbnail URL, tier badge and handle under new names, and the "connected" relation state is now called Established. As a result the row reads fields that are gone or renamed and will not build. The row should keep working exactly as before against the updated model: the same dimming and click guarding, the same avatar, badge and secondary text, and the same choice of trailing button.

GroupChatMember works out isDisabled from user.relationState. It treats Blocked and NotConnected as disabled, which dims the row and skips the click callbacks. It loads the avatar from user.imageUrl, shows user.badge through BadgeView next to the name, and puts user.username in the muted secondary line. The trailing button comes from a when over relationState, where Connected and RequestReceived both get UserChatButton. The user model these reads depend on has changed shape. The fields are now connection, publicThumbnailURL, tier and handle, and the RelationState variant that was Connected is now Established. So the fix is a straight rename inside this composable, not a change in behaviour.

I could add adapter properties on the model so the old names keep working. That would leave two vocabularies in use, and the rename would never really finish. Pointing the composable at the new names directly is cleaner. In the when over connection I need to use Established where Connected was, and update the comment that names those states along with the KDoc that mentions relationState. The other branches of that when are outside what I'm editing right now, but they should still be checked against the renamed variants. The when should also stay exhaustive if the sealed type gained or lost cases. Other callers of relationState, imageUrl, badge or username across the project probably need the same treatment, and previews or fixtures that build these users will likely need new constructor arguments.

A test should check that Blocked and NotConnected members still dim and ignore clicks. It should also check that Established and RequestReceived members show the chat button, and that the avatar, tier badge and handle come from the new fields. Finally it should confirm that a null tier still leaves out the badge.